Several screens and helpers call date utilities by names and argument forms that the date helper class does not offer: parsing a string into a Calendar or Date with a format, formatting a Date or a server date string, showing a server date relative to now or in the form the server takes, building a Date from milliseconds, and checking ranges, same day and "within N minutes/days" windows. Those calls do not resolve, so the project does not build. Each of those calls should work under the name the caller already uses and behave exactly like the existing helper that does the same job.

The date helper class already has the logic callers need, under other names: parseCalendarWithFormat, parseDateWithFormat, formatDate(Date, String), formatDateString, formatRelative, formatUtc, isWithinRange, isSameDayCalendar, isWithinMinutesOfNow, isWithinMinutes and isWithinMinutesAfter. Callers elsewhere use names like parseCalendar, parse, parseDate, format, dateFromNetwork2, formatDatetimeUtc, isDateInRange and isSameDay, and also formatDate with a single String or a single Date. So the need is naming, not new behaviour. I could rename every call site instead, but those calls are spread across files I'd rather not touch one by one. Thin delegating methods at the end of the class keep one implementation per job and let each caller keep its call unchanged. The other utility classes get the same treatment.

A few of these need care. formatDate and format become overloaded on String versus Date, so a call that passes a bare null would be ambiguous and fail to compile. Typed arguments resolve fine, but the call sites still need a look. The day windows reuse the minute helpers with days * 24 * 60, in int arithmetic, which is fine for realistic day counts. isWithinDaysBefore goes through isWithinMinutesOfNow and isWithinDaysAfter through isWithinMinutesAfter. isWithinLastMinutes passes the current time from newCalendar() as the reference to isWithinMinutes. fromMillis sets the millis on newCalendar() and returns its Date, so the instant is the one given. The doc comments describe the windows as open, which is the reading I expect from the targets; whether the bounds are exclusive really depends on those helpers, and I am not changing them.

Tests should check that each alias returns the same result as its target for the same inputs. That includes formatDate(String) matching formatRelative and formatDate(Date) matching formatUtc. isWithinDaysBefore(1, d) should equal isWithinMinutesOfNow(1440, d), and isWithinDaysAfter should equal isWithinMinutesAfter the same way. fromMillis should give back a Date with those exact millis.